The chat screen has fallen behind the rest of the app. The project now uses AndroidX, and the shared configuration, status-bar helper and live-message listener types live in new places under new names. The chat activity still refers to the old ones, so it no longer builds. It should compile against the current shared code and behave exactly as before. Incoming live messages should still reach the open chat, the peer id should still be kept while the screen is alive, and picture-save results should still show a toast while it is in front.

Right now ChatActivity imports LinearLayoutManager and RecyclerView from the old support package, StatusBarUtil from com.dorlelor.utils.common, and AppConfig from com.dorlelor.config. It also passes an anonymous LiveMessageListener to LiveRootManager. Other parts of the app have already moved on. LiveRootManager's setMessageListener now takes a ShareMessageListener from app.live.share.listener. TeachCorrectsHWActivity and AppUpdateD go through ProjectConfig for settings. StatusBarUtil is imported from com.dorlelor.utils. So this screen fails on every one of those references, and the fix is to point it at the current types without changing its behaviour.

I could keep a thin AppConfig that forwards to ProjectConfig, but I won't. AppUpdateD is being switched straight to ProjectConfig, and a second name for the same singleton would only hide which object holds the project key. Calling ProjectConfig directly in all four places is simpler. Those places are the setProjectKey(chatUserId) call in initParams, the reset to an empty string in onDestroy, and the two settings lookups for the save action. The set and the reset have to go through the same singleton, or the key would never be cleared.

The pic-save broadcast needs the most care. onResume adds an action to an IntentFilter, and the receiver later compares the incoming action with ClickUtil.isEqual. Both read the action from the settings object, and the getter there is now getPicSaveAction rather than getSaveStatusAction. I'll switch both call sites together. If only one changed, the filter and the comparison could disagree: broadcasts would arrive but never match, and the success or failure toast would silently stop showing. The comment about keeping registerReceiver in onResume paired with the unregister in onPause still applies, and I'm not touching that pairing. ChatPicSaveService probably sends with the same settings value, but that still needs a look.

For the live listener, I'll only replace the type of the anonymous class with ShareMessageListener. Its onMessage(ZgTcLiveMessage) override keeps calling handleLiveMessage. I still need to confirm that ShareMessageListener declares that exact method and no other abstract ones, or the @Override won't compile. The clearMessageListener call in onDestroy stays as it is, so messages still stop reaching the screen once it is destroyed.

The AndroidX and StatusBarUtil changes are straight package moves for the same classes, so the RecyclerView setup and the status-bar calls should need no edits. I'll scan the rest of the file for other support-library or AppConfig uses that would also break the build.

To check the result, the module has to compile first. Then, with the chat open, a broadcast carrying getPicSaveAction and saveStatus true should show the save-success toast, and one with false should show the failure message. The same broadcast sent while the screen is paused should show nothing. A live message sent through LiveRootManager should reach handleLiveMessage while the chat is open and stop once the activity is destroyed. ProjectConfig's project key should equal the chat user id after initParams and be empty after onDestroy.